The console host that scripts/start runs cannot get a screen past the point where the app asks another app for an image. It prints "intent for another app" and then nothing can answer it, so any flow that picks a picture dead-ends. There is also no way to close the app and open it again in the same process to check that saved data survives, and popup menus never show up in the screen dump. I want console commands to hand a file back to the asking screen as a picker app would, to restart the app from its launcher, and to see open popups.

Right now the console starts the launcher activity once, inside run(): it resolves the launcher intent, calls start on it, prints describe() and remembers the output in lastScreen. Whenever an activity asks to start something with no component, the loop that drains getNextStartedActivityForResult only prints "intent for another app" with the action and data, and nothing else happens. No later command can reach that request, so a screen waiting in onActivityResult for an image just waits forever.

To answer it, I need to keep hold of the request. When the unresolved intent carries a requestCode of zero or more, which is how startActivityForResult calls arrive, I store the activity at the top of the stack together with the intent. A plain startActivity probably has a negative code, and in that case I leave any earlier request where it was. A new pick command then calls the shadow's receiveResult on that activity with RESULT_OK and an Intent whose data is a file Uri taken from the absolute path, the same shape a picker app returns. After that I clear the stored request. If nothing is stored, I throw IllegalStateException. How the console loop reports an exception still needs a look, but a loud failure is better than a result that silently goes nowhere. I rely on receiveResult instead of trying to fake a picker activity. The request has no component that Robolectric could start, and the shadow already routes the result through onActivityResult.

For restart, the point is to check persistence inside one process, so I don't want a new Robolectric run. Instead I dismiss any open dialog, then walk the stack from the top down. For each activity I call finish, then move it through its lifecycle: the top one goes pause, stop, destroy, and the ones beneath it are already paused, so they only go stop, destroy. After that I clear the stack, the callers map and the stored pick request, since a finished activity must never receive a result. Then I open the launcher again. To do that I store the launcher intent in a field and move the start, describe and print steps out of run() into one launch method that both paths call. The comment on launch should say why the screen is printed immediately: building the window moves the clock past the splash's delay.

The popup part is narrow. describe() already prints a "== dialog" section. I add a "== popup" section for the application shadow's latest PopupWindow, but only when it is showing. A popup that was dismissed earlier would otherwise keep showing up in the dump.

The help line in the default case has to list pick and restart, and the class comment should mention that the host answers content requests with a file. The imports needed are Uri, PopupWindow and File.

Edge cases. If a screen fires two requests for a result before pick is used, only the later one is kept, which matches what a user could actually answer. A restart while a dialog is open has to dismiss the dialog first, otherwise the next describe would list it. Restarting with an empty stack just launches again.

A test should check three things. Tapping the image control and then running pick with a real file delivers RESULT_OK with a file Uri to the right activity, and running pick a second time fails. After restart, the launcher screen prints again, saved data is still there, and no earlier activity is left on the stack. A shown popup appears under "== popup" and disappears from the dump once it is dismissed.